Two DocumentNode behaviours are wrong. First, the interned name stored at construction comes from the element's namespace URI, so it does not identify the element by its qualified name, and elements that share a namespace intern to the same value. It should be the qualified name instead: the local name alone when there is no prefix, otherwise prefix:localName. Second, the previous-sibling-element lookup skips over the immediate previous sibling. When that sibling is an element, it should be returned.

The constructor sets nameTable to InternedName.intern(owner.getNamespaceUri()). That keys the node on its namespace rather than on its name, so every element in the same namespace ends up with the same interned value. I want the qualified name. When owner.getPrefix() is null or empty, that is just getLocalName(). Otherwise it is prefix, colon, local name. I treat a null prefix and an empty prefix the same so that unprefixed elements never get a stray leading colon. The value is still fixed at construction, so a later prefix change still does not update it. I am keeping that behaviour and only fixing the comments so they describe the qualified name. Code that reads nameTable and expects a namespace URI still needs a look.

In the sibling lookup, the iterator is created with `previous` as its root and a filter value of 1. The current code calls previousNode(), which steps backward past `previous`, so it probably never returns the node I actually want. Calling nextNode() returns `previous` first when it is an element.

Tests should pin down several cases. An element whose immediate previous sibling is an element should return that sibling. A preceding text node should be handled. Prefixed and unprefixed elements should intern to the expected strings.